The config store's accessors in com.bumptech.glide.c_2 have opaque names: w, a and G. Every caller, including the playback service and the tests, has to guess what they return. They should get names that say what they do, so the route-based config lookup and the save and list code read clearly.

In the playback service, the route mode from CommonUtil.getRouteMode picks an argument for c_2.w: 2 for mode 1, 3 for mode 2, and 1 otherwise. If a config comes back, a PlaybackActionTask is posted 2000 ms later on the UI thread. The tests show what w does. It returns the ToneConfig bound to a given type. It returns null when no config is bound to that type or when the stored JSON does not parse. I'm renaming it to getBoundToneConfig. The companion a becomes saveConfig, and G, which returns the list of RocoConfig, becomes getConfigs.

This is a rename only. The mode-to-type mapping, the null checks and the delay all stay as they are. Every call site has to move at the same time. That covers the service, SheetClickListener, FileScanTask, TaskRunnable, ConfigAdapter and its doc comment, and the DSP and library-store tests. Other callers probably exist, so I still need to search the project for them. The existing tests should pin the behaviour. A bound type returns its config, an unbound type returns null, malformed JSON does not bleed into other types, and saving again under the same id renames in place.